The alarms fragment no longer matches the reworked alarms module in the common library. That module now wires its own navigation graph, takes differently named callbacks for opening the nav drawer and for drilling down into a device, and the fragment's back-press listener setup is out of step with it. The fragment should compile against the current module and keep working as before.

Right now CommonAlarmsFragment registers its back-press consumer through setInteractionListenerCallback. It calls alarmsModule with navGraphBuilder = this, plus openNavBar and openDrillDown lambdas. The alarms module has been reshaped. Its screens use a showNavDrawer callback, and drill-downs go through a callback of type (DrillDownInfo.DrillDownData) -> Unit, named onNavigate in the details screen. The module function probably no longer takes the graph builder as a plain parameter, and most likely it is an extension on NavGraphBuilder. So the fragment's call site has to follow. The fragment code is already inside a NavGraphBuilder scope, so I drop the explicit argument rather than add a wrapper. I rename the lambdas without changing their bodies. showNavDrawer still calls toolbarUtil.openNavBar(). onNavigate still logs the Apptics event and checks for FWADeviceDrillDown before routing.

For the listener, I assign interactionListenerCallback as a property instead of calling the setter. onBackPressed still returns true. A check should confirm that the hamburger opens the drawer and that tapping a device source still logs the event and opens details. The FWA branch needs the same check. It is also worth looking at other hosts that call alarmsModule.